PlanActivity is out of step with the other screens. It still imports BusEvent from the old event package, and it declares its back-navigation behaviour through the old hasBackButton override, which the shared base activities probably no longer use. Align it with the consolidated event and navigation API so it compiles and behaves like its siblings.

Right now PlanActivity pulls BusEvent from event.BusEvent. The sibling activities (EventActivity, PlanArchivedActivity, EventListActivity) are moving to app.event4.BusEvent, so the subscriber's parameter type has to follow. Otherwise its Subscribe handler probably listens for a class that nobody posts any more. The back-navigation override is also off. It overrides hasBackButton returning true, while the siblings now override allowsBack. Since the method is marked @Override, I expect this no longer compiles once BaseLoadingActivity exposes the new name. Renaming it, rather than keeping both, avoids a dead override.

I'm also adding a DEFAULT_MODE constant aliased to INITIAL_STATE. Callers then get a named default without a second magic value, and INITIAL_STATE stays 0. I still need to check that BaseLoadingActivity really declares allowsBack. A test should confirm that the screen still offers back navigation and that bus events posted as app.event4.BusEvent reach its handler.